The password hasher still imports HashAlgorithm from the old `algorithm` package. It also pulls Argon2 and BCrypt from relocated `org.axostudio.axologin.libs...` shaded packages. Those names no longer match how the project is organised, so it won't compile against the shared enum. The hasher needs to use the common hash-algorithm type and the upstream Argon2 and BCrypt libraries directly.

`PasswordHasher` implements `PasswordHashing` and reads its settings from `config.HashingSettings`. That record now takes a `crypto.HashAlgorithm`, and so do `EncodedHash`, `CredentialRecord`, `AccountRecord` and the `PasswordHashing` interface's `verify` signature. The hasher still imports `algorithm.HashAlgorithm`, so its types would not line up with anything it talks to. Its Argon2 and BCrypt imports point at `org.axostudio.axologin.libs` relocations. Other code, such as the new import test, already refers to BCrypt by its original package, `at.favre.lib.crypto.bcrypt`, and the config loader now uses `org.yaml.snakeyaml.Yaml`.

The simplest fix is to swap the imports. The class body should then compile unchanged, because the type names stay the same. Relocation probably belongs in packaging rather than in source, so I won't reintroduce shaded names. A test should check that the BCrypt hashes produced by `BCrypt.withDefaults()` in a LoginSecurity table still verify after import. Argon2 hashing and verification also still needs a look.